When a student finishes a lecture in the course player, the next lecture stays locked until they leave and reopen the course. They should be able to move straight on. A second problem: when playback is taken over on another device, the player clears tracking for whichever lecture is selected in the curriculum, not the one whose video was actually playing. The player's state names also differ from the other course screens, which share one UI for errors, resume position, quiz submission and final-test navigation. Those names should match so the screens stay consistent.

Today, when a lecture ends, the view model marks it completed in two places: the playlist's flat `lectures` list and each topic's nested `lectures`. The same `copy(isCompleted = true)` runs in both. Nothing recomputes lock state, so the lecture after it keeps whatever lock flag the server sent when the playlist loaded. The student sees a green check on the lecture they just finished and a padlock on the next one. That lasts until `loadPlaylist` runs again.

I don't want a second, hand-written lock rule inside the view model. I'll pass the updated flat list through `LearningMappers.unlockInOrder` so locks are recomputed in playlist order from completion state. That is probably the same rule used when the playlist is built, and it needs a check that it is. The flat list is the ordered source of truth. So for topics, instead of repeating the completion edit, I'll index the recomputed lectures by id and take each topic lecture's new copy from that map. If a topic holds an id the map lacks, the old entry stays. This keeps the two copies in step for both completion and unlocking, which the existing comment about keeping them consistent already asks for.

The STOP_OTHER_DEVICE branch resets the tracker for `selectedLectureId`. The selected lecture can differ from the one the video is actually playing. The pause, seek and end handlers already prefer `activeVideoLectureId` and fall back to the selection. The reset should follow that same order, so the lecture whose play/heartbeat state was really in flight is the one cleared. If neither id is set, nothing is reset, as now.

The rest is naming. The shared state the other course screens read uses `errorMessage`, and the new pending final tests screen already reads `uiState.errorMessage`. So `loadError` becomes `errorMessage` everywhere: the logged-out branch, `consumeError`, and both branches of `loadPlaylist`. `resumeMs` becomes `startPositionMs`, which describes what the player does with it. It is still zero when a lecture is picked by hand, and the saved position applies only when the playlist's last lecture is the selected one. `isSubmitting` becomes `isQuizSubmitting` so it can't be confused with other submissions. `finalTestId` becomes `navigateToFinalTestId` to show it is a one-shot navigation event, which `consumeFinalTestNavigation` clears. The tracker calls pass the position as `position`. I still need to check that `sendEvent`'s parameter has that name, and that the state class and the player screen use the new field names. Otherwise the build breaks rather than misbehaving quietly.

Some cases need care. Completing an already-completed lecture should be harmless: recomputing changes nothing. Completing the last lecture should not unlock anything past the end. A playlist whose topics are empty still updates the flat list. The refresh generation guard in `loadPlaylist` stays as it is. A later server refresh will replace the local unlock with the server's view, which should agree.

For tests, I want a playlist with lectures A, B and C, where only A is unlocked. After the END event for A, B must be unlocked and C still locked, in the flat list and in the topic copy alike. A second test should select a different lecture while another is the active video, trigger STOP_OTHER_DEVICE, and check that `resetLecture` gets the active lecture's id. Existing tests should move to the renamed fields: the error after a failed load, the resume position, the quiz submitting flag and the final-test navigation id.